The chat screens need to read the session's current score (the ServerScore) as an observable flow, but the session state gives no obvious handle for it. Provide a clearly named flow for the score that stays in step with the remote settings, so screens update when the score changes.

ChatSessionState builds remoteSettings, trainingAllowedState and currentFile as MutableStateFlows, each seeded from its constructor argument. Readers see later updates through getValue(). The score the chat screens care about already lives in the remote settings value. The screens have no flow named for that purpose, so each caller has to know the score hides behind remoteSettings.

I'd rather not create a separate MutableStateFlow seeded with the same value, because it would drift from remoteSettings unless every writer updated both. So I'm adding a public final scoreFlow that points at the same object as remoteSettings, assigned right after remoteSettings is built so it is never null. Writes through either name are then seen by both. The chat screen code probably has to switch to reading scoreFlow, and that still needs a look. A test should check that scoreFlow and remoteSettings are the same instance, and that setting a value on remoteSettings is visible through scoreFlow.getValue().